The product detail screen calls its host controller through a set of method names of its own for the context, the loading indicator, the ClearAll broadcast, dimension lookup, view switching and error alerts. The sibling screens each use yet other names. These calls do not line up with the one host interface that every screen shares, so the screens drift apart and break whenever that interface changes. I want this screen to reach the host the same way the other detail and list screens do. Loading, release, navigation back to view 9 and error alerts should behave exactly as they do now.

Today ProductDetailView2 talks to its host through getContext, showProgressDialog, sendCommand, getDimension, changeView and showAlert. It uses them to build its context and the QuotePanel, to show the DATA_LOAD message while a product with no source and a market type other than "05" loads, to send "ClearAll" with null and true on release, to size the two-product header from code 300001, to switch to view 9 for ids 400009 and 400002, and to show a type-3 alert on failure. TransactionDetailPage, ProductDetailView and PagedQuoteListView each reach the same operations under different names: showLoading, showProgress, dispatchAction, broadcast, showView, switchView, showError, getCurrentActivity. Nothing ties the screens to one host contract, and that is the root of the problem.

I map this screen onto the names the sibling screens are moving to. The context and the QuotePanel come from getActivity. The loading message goes through sendRequest. Release sends sendProductData("ClearAll", null, true). The header width uses getDimensionForCode(300001) / 2. Navigation goes through onComplete(9, listener). Errors go through showMessage(3, …). Some of these names say little about what they do. sendRequest carrying a progress text is one example, and onComplete standing for a view switch is another. I could add per-screen wrappers with clearer names instead. That would keep the divergence I'm trying to remove, so I follow the shared names and leave any renaming of the host itself for later. The same header imports NetworkHandle.Server in every screen. This file may not use it yet, so I still need to check whether it serves a purpose here or is just an unused import.

The context field now holds an Activity instead of whatever getContext returned. An Activity is a Context, so QuotePanel and the CertificateHelper created when isOrderSetupFlag is set should still accept it. The remaining risk is lifetime: anything that kept an application-level context before now keeps the activity, and that needs a look. I also have to confirm that every old name is gone from the host, that every new name exists there with matching argument order, and that other views not touched here still compile against it.

A test should pin down that a product with a null source and a market type other than "05" shows the DATA_LOAD indicator. It should check that release still emits "ClearAll" with null and true. Ids 400009 and 400002 should still lead to view 9, and 400011 should still start an order. Both the exception path and the errorText path should still raise a type-3 message. The two-product header width should still be half the dimension for code 300001.